The gift event and request classes now expose plain Kotlin properties (buyFinish, buyReq, buyResp, errorCode, errorMsg on GiftBuyCoreEvent, and giftId, comboStatus and the like on GiftBuyReq) in place of Java-style getter and setter methods. GiftBuyCoreModule still calls the old setters when it builds its success, failure and balance-check events, so it no longer matches those classes. It needs to fill the same fields through the new properties, with no change in behaviour.

GiftBuyCoreModule builds a GiftBuyCoreEvent inside an apply block in three places. On BUY_SUCCESS it sets buyFinish to whether the request's comboStatus is END, and attaches the request and response. On BUY_FAIL it attaches the request, takes errorCode from a WnsException (falling back to 0) and errorMsg from a WnsBusinessException (falling back to an empty string). On CHECK_BALANCE_NOT_ENOUGH it attaches a clone of the request, or null. All of this goes through setBuyFinish, setBuyReq, setBuyResp, setErrorCode and setErrorMsg. The event class, and GiftBuyReq in the combo module, now appear to use Kotlin properties, so these calls should become property assignments. I will keep the values, fallbacks and null-safe cloneObj call exactly as they are.

The part I need to watch is name resolution inside apply. The enclosing functions take parameters called buyReq and buyResp, and the event has properties with the same names. In Kotlin a local name takes precedence over a member of the implicit receiver. So I need to check which one the left side of "buyReq = buyReq" actually binds to. A qualified this.buyReq would remove that doubt. A test should emit each of the three events and assert that the observer receives the request, the response, buyFinish true only for END, and errorCode and errorMsg, including 0 and "" when the exception is null or of another type. Other call sites of the old accessors probably still need a look as well.